The category list screen, which shows all blog categories in a grid and lets the user follow or unfollow them, does not build against the project's real dependencies. It refers to networking, image-loading, dialog and base-activity types by names that do not match the libraries the app uses, so it fails to compile. The screen should use the same Retrofit, OkHttp, Gson, Glide and AppCompat types as the other screens. Paging, the retry after a failed load, the follow and unfollow requests and the unfollow confirmation dialog should all work as they do now.

Right now the activity extends BaseActivity. It builds its HTTP setup from LoggingInterceptor, OkHttpClient, GsonBuilder and RetrofitBuilder.Builder. Its requests are ApiCall objects that it enqueues with ApiCallback, and the callbacks receive ApiResponse2. Images load through ImageLoader.with, and the unfollow confirmation uses AlertDialog.AlertDialogBuilder. Most of these names do not match the real Retrofit, OkHttp, Glide or AppCompat APIs, so the file cannot compile. The other screens I am fixing have the same mix of unclear names, and I am mapping each one to the real library type in the same way across all of them.

Most of the mappings follow from how the names are used. ApiCall, ApiCallback and ApiResponse2 have the enqueue, onResponse, onFailure, code() and body() shape of retrofit2.Call, Callback and Response. LoggingInterceptor with Level.BODY is okhttp3.logging.HttpLoggingInterceptor. ImageLoader.with(view).load(url).into(imageView) is Glide. AlertDialog.AlertDialogBuilder becomes androidx.appcompat.app.AlertDialog.Builder, and BaseActivity becomes AppCompatActivity. I am not writing local wrapper classes under the old names. That would only hide the real dependency and leave each screen to keep its own copy of the shim.

CallAdapterFactories.create() needs more thought. The obvious real target would be a call adapter factory, but nothing in this file uses RxJava or any other adapted return type. Every request is a plain Call, and the requests send jsonBody.toString() as a raw string. A scalars converter is what Retrofit needs to pass a String body through unchanged, so I am registering ScalarsConverterFactory as a converter, ahead of GsonConverterFactory. The order matters because Retrofit uses the first converter that accepts a type. Scalars takes String and primitive bodies, and Gson takes everything else. The other screens get the same choice.

In loadCategories, follow and unfollow, the builder that gets configured is then built and thrown away. apiService actually comes from ApiClient.buildTertiaryClient(). So the interceptor, the converters and the base URL read from NEW_FEMALE_FITNESS_KEY do not affect the requests that are sent. Retrofit.Builder.baseUrl() still parses its base URL, though, so that preference has to hold a usable URL. I also notice that unfollow calls apiService.addBlogFollow, the same endpoint that follow uses. Both of these need their own look afterwards. I am leaving them as they are here so this work stays a pure type migration.

Some things outside this file have to line up. ApiService probably needs its methods to return retrofit2.Call, since getAllUserCategoriesPaged and addBlogFollow are assigned to Call variables here. The ApiClient factory probably needs to build a real Retrofit instance. The build file needs the Retrofit scalars and Gson converters, the OkHttp logging interceptor, Glide and AppCompat. I also need to check that Gson itself is imported, and that the activity's theme is an AppCompat theme so AppCompatActivity and the AppCompat dialog builder can inflate.

Beyond a clean compile, a check should confirm a few things. The grid loads the first page and fetches the next ten as the user scrolls. A forced network failure still posts the 30-second retry, which re-reads the page field when it runs. Category images load from the stored base string with the image path appended directly. Tapping follow sends the cat body and then shows the following state. Cancelling or failing an unfollow puts the row back to the add-follow look. The unfollow dialog shows the custom alert_unfollowdialog layout.